The playlist detail screen has three problems. It does not compile: several view lookups are assigned straight to typed fields, and the gift-sending code builds string-keyed pairs from a non-string item ID. It shows the keyboard tab bar for every playlist, including non-interactive ones whose keyboard was never initialised. Its live-stream address names a fixed server instead of the backend the app is configured for. The screen should build, should show the keyboard and tab bar only for interactive playlists, and should take its stream from the configured backend, as the sibling channel screens now do.

Right now `initViews` and the playlist-details response handler assign `findViewById(...)` results directly to `simpleExoPlayerView`, `rvChat`, `marqueeText1`, `ivStar` and `keyboardLayout`. The player setup does the same again for `simpleExoPlayerView`. These fields are a `SimpleExoPlayerView`, the project's `RecyclerView`, a `TextviewMarquee`, an `ImageView` and an `EmojiKeyboardLayout`. The `findViewById` this fragment calls probably returns a plain `View`, so none of these assignments compile. `rvMarquee` goes through `getView().findViewById`, which is a different path, so I leave it alone. The simplest fix is an explicit cast at each call site. I could instead make the base fragment's lookup generic, but other fragments depend on it, and that change reaches well beyond this screen.

The gift path has a similar type problem. `arrKeys` is a `KeyValue<String, Integer>[]`, but `((Child) data.get(i)).getItemID()` probably returns a number, so the diamond constructor cannot infer a string key. Elsewhere in this method IDs become strings with `+ ""`, as in `getProfileID() + ""` and `getListID() + ""`. I use the same idiom for the item ID so the gift keys match what `sendGift` already receives for the profile and list IDs.

The behavioural bug is the keyboard. In the sibling channel fragment, `init` and `setup` on the emoji keyboard run only when `playList.getIsInteractive()` is true. This fragment, however, calls `keyboardLayout.setupTabBarLayout(this)` and sets it `VISIBLE` unconditionally after the tab-building try block. For a non-interactive playlist that sets up a tab bar on a keyboard that was never initialised, which probably shows an empty bar or fails. I keep both calls outside the try, so the bar still appears when building one tab fails. I wrap them in the interactive check and update the comment to say why. The future-detail and world-channel fragments need the same guard. In the world-channel one, the `hideMessageBox` call moves inside the guard too.

One edge case is that `keyboardLayout` is static and is assigned only in the response handler. For a non-interactive playlist it is still looked up, but it is no longer set up or shown, so it keeps whatever visibility the layout gives it. I need to check that the layout default is not visible. Otherwise a bare keyboard container would still appear. Nothing else in this fragment seems to call the keyboard for non-interactive playlists, but the static send paths should get a look.

For the stream, the player parses a URI that hard-codes a CDN server in front of the `mtvlebanonlive` smil path. I replace that prefix with `ApplicationContext.BASE_URL` and keep the path and query string unchanged. The future-detail fragment gets the same switch. The concatenation assumes `BASE_URL` has no trailing slash, otherwise the path gets a double slash. I need to confirm its exact value before relying on it.

A test should pin down four things. First, with a non-interactive playlist, the response handler never calls `setupTabBarLayout` and never makes the keyboard visible. Second, with an interactive playlist, the tab bar is set up and shown even when building one keyboard tab throws. Third, the keys passed to `sendGift` are the item IDs as strings, with counts unchanged. Fourth, the stream URI starts with the configured base URL followed by the smil path, with no doubled slash.